The apply-response task, like several sibling tasks, assigns `manager.deviceDao` and `manager.deviceStore` to local variables that are never read, because every database call goes through static methods. These dead locals clutter the code and suggest a false dependency on instance state. They should go, with behaviour left unchanged.

In the accept branch of `ResponseApplyTask`, the code pulls `manager.deviceDao` into a local `deviceDao`. It then calls `DeviceDao.findById` statically. It does the same with `manager.deviceStore` before `UserDeviceTable.findUserDevice`, and again before both `insertUserDevice` and `updateUserDevice`. None of these locals is read afterwards. They only read a field and throw the result away. That reads as if the task depends on the manager's DAO instances when it does not.

I'll delete the locals and keep the static calls exactly as they are. The other option would be to switch the calls to go through the instances. That would change which code is reached if the statics and the instances ever differ, and it is a larger decision than this cleanup. The same unused pattern appears in `DeleteDeviceTask`, `ResponseInvitationTask`, `LocalDeviceByIdTask`, `ModifyDeviceInfoTask`, `LocalDeviceListTask`, and, with `UserTable` and `repository.userSession`, `UploadProfilePhotoTask`. I'll clean them up together. Whether the `deviceDao` and `deviceStore` fields are still needed elsewhere needs a separate look. Tests should confirm that accepting an application still inserts a new user-device row, or updates an existing one, with `roleID` "1004" and `isBind` true.